The helper layer has several names for what should be the same job. Reading a stored app setting, for example, goes through getSetting, getConfig, getConfigValue or getPreference, depending on which screen you are in. The loyalty form still reads the manager colour for its radio buttons through one of these older names, while other screens read it another way. I want every caller of this one lookup to read the value through a single shared name. Then there is one place to look, the aliases can be retired, and the screens keep looking exactly as they do now.

The loyalty form fragment tints six radio buttons with the manager colour: product, service and other on the stamp side, and the same three on the reward side. Each one sits behind a check for SDK_INT at or above LOLLIPOP, because setButtonTintList only exists from that level on. Each builds a ColorStateList from Color.parseColor applied to Utils.getSetting("appManagerColor"). The comment above the first one already warns that a value parseColor cannot read throws IllegalArgumentException. That behaviour is not mine to change here.

The problem is naming, not logic. Across the project the same kind of stored-value lookup goes by several names. FormBuilder uses Utils.getConfig for the same appManagerColor key. LoyaltyCardFragment uses getConfigValue with a context for paptapUrl and themeUrl. CardPagerFragment uses getPreference for those same keys. This fragment's getSetting is one more alias. The work moves all of these onto Utils.getPref. It also renames a few other helpers to one name each: isNetworkAvailable becomes isOnline, setViewBackground becomes setBackground, resolveColor becomes formatColor, secondaryColor becomes getSecondaryColor, and setTint becomes tintImage. In this file only the getSetting calls are affected, so the edit is six identical substitutions.

I could keep the old names as thin wrappers that forward to getPref and leave callers alone. That is cheaper now, but it keeps the confusion the task is about: a reader still sees four spellings and has to check that they agree. Changing the call sites means the code itself shows there is one lookup. I do not pull the repeated Color.parseColor(Utils.getPref(...)) into a local variable or a helper here either. That would be a reasonable tidy-up, but it widens the change beyond a rename, and a pure rename is easier to review.

The main edge case is the two call shapes. Here and in FormBuilder the key is passed alone. In LoyaltyCardFragment and CardPagerFragment a context is passed as well. Before I depend on it, I need to confirm that getPref has both a one-argument and a two-argument overload in Utils. I also need to check that the one-argument form reads from the same store getSetting did, so that appManagerColor resolves to the same string. If getSetting had any fallback or default for a missing key, getPref needs the same. Otherwise parseColor could start getting null or an empty string and throw where it did not before. The Lollipop guards and the checked-change listeners stay as they are.

Beyond this file, every other caller of the retired names has to move in the same pass. Some changes probably sit in files I have not opened yet, so I will search the project for getSetting, getConfig, getConfigValue, getPreference and the other old helper names. Once nothing references them, they can be deleted from Utils. If any remain, the build tells me where.

For verification, compiling cleanly after removing the old names is the strongest check that no caller is missed. A unit test around Utils should pin down that getPref("appManagerColor") returns the same value the old accessor returned for a stored colour, in both the one-argument and context-taking forms. On a Lollipop-or-later device or emulator, all six radio buttons in the loyalty form should still show the configured manager colour when checked, as they do now.